The address sync use case no longer builds against the APIs it depends on. The account repository's signed-in check, the address repository's sync timestamp, the address-update-failed analytics event factory and the empty-string helper have all changed shape, so every call site in this class is now wrong. Please update the use case so that it compiles against the current APIs. Sync behaviour must not change: signed-out users still get false and nothing syncs, timestamps advance as before, and failed or empty-UUID updates are handled as today.

Right now `getAction` calls `accountRepository.isUserSignedIn()` as a function. `getAddressesFromServer` reads the timestamp with `getAddressSyncTimestamp()`, and both the delta path and the full-download path write it with `setAddressSyncTimestamp(Timestamp.now())`. The failure analytics call `AddressUpdateFailed.getEvents(data = data, brazeData = data)`. The upload loop wraps the server UUID as `nullIfEmpty(addressResponse.address?.serverUuid)`. Each of these now fails to compile. The signed-in check and the sync timestamp have become Kotlin properties. `getEvents` takes a single `payloadAmplitudeMap` argument. `nullIfEmpty` is called as an extension on a nullable string, the same way `GetReferrerDashboardUrlUseCase` uses it.

The fix is mechanical. I read `isUserSignedIn` as a property. I read `addressSyncTimestamp` directly and assign `Timestamp.now()` to it. I pass the error map as `payloadAmplitudeMap`. I call `serverUuid.nullIfEmpty()`. I could add wrapper getters to the repositories to keep the old call style, but that would bring back the accessor methods the repositories just dropped. Adapting the callers matches the other use cases being updated alongside this one. The analytics change needs care, because before it the same map went to two destinations. I still need to check whether `getEvents` now sends that payload to Braze as well, or whether that route has been dropped on purpose.

None of the ordering should move. The full download must still save addresses, then write the timestamp, then call `setShouldFetchData(false)`, so a crash can never leave the flag cleared without saved data. The delta path must still advance the timestamp even when `events` is empty. The full download still runs when `lastTimestamp` is 0, or when the flag is set and there are no local addresses. An empty or null server UUID must still make `nullIfEmpty()` return null. The `return@forEach` then leaves that address unsynced, so it is sent again on the next sync. The extension form has to treat a null receiver the same way the old function did, and I should check that.

Tests should cover four things. A signed-out user gets false and the repository is never touched. Both sync paths assign the timestamp property, and the full path does so before clearing the fetch flag. An empty server UUID skips `saveServerUuidToAddress`. A failed update sends the `AddressUpdateFailed` events built from the error-code and recipient-events map.